The track list adapter no longer builds. It reads the current tab from ManagerActivity.lastTab, but that class is going away in favour of the shared player activity base. It also calls a single-letter method `a` on the Picasso request where the placeholder is meant to be set, and that is not part of the library's API. The list should compile again, still show the track icon while album art loads, and keep highlighting the current song the same way on tabs 2 and 4.

In onBindViewHolder, TrackAdapter sets the title and artist and loads album art through Picasso.with(context).load(...).a(...).into(...), with a VectorDrawableCompat of ic_track_ as the intended placeholder. It then checks whether the holder's track id equals PlayerState.seekPosition. If ManagerActivity.lastTab is 2, it shows gifView, starts the animation and bolds the text. If it is 4, it hides gifView, stops the animation and bolds the text. Both references are broken. Picasso's RequestCreator exposes placeholder, not a, and lastTab is moving to BasePlayerActivity along with the rest of the shared player state. QueueAdapter gets the same lastTab fix and the other adapters and SongListUtils the same placeholder fix, so this file should follow that pattern and not grow its own helper or a local copy of the tab value.

The fix is to swap the import to BasePlayerActivity, read BasePlayerActivity.lastTab in both branches, and call placeholder with the same drawable. The comparisons and highlighting logic stay exactly as they are. lastTab is a static field, so I still need to check that BasePlayerActivity declares it and keeps it updated on tab changes as before, or the highlight will silently stop working. A useful test binds a holder whose track id equals seekPosition with lastTab set to 2 and then 4, and checks gifView visibility and the bold typeface. It should also confirm that a null album art URI still shows the placeholder.